When a reader taps "change source" on an online book that the server cannot find, the user should see the "no other book source" message instead of the raw error text. Both change-source entry points in the reader should behave the same way.

Right now both change-source handlers in NovelReadActivity call viewModel.loadBookSources with two inline lambdas. The first passes the sources to showSourceList. The second hides the loading indicator and shows whatever errorMsg the view model hands back through ActivityHelper.showToast. When the book has no id or address the server knows, for example an empty bookUrl, that error string is probably not the "no other book source" text the user should see. The code is also duplicated in two places. I want to replace both call sites with two shared callback objects, BookSourcesCallback(this) and NoSourceToastCallback(this), so the two entry points cannot drift apart.

The failure callback still needs to hide the loading indicator before it shows the toast. I need to check what loadBookSources expects as callback types, and whether holding the activity inside these objects could leak it. The test should open a site book with serverId "0" and an empty bookUrl, tap changeSource, and wait until the latest toast equals R.string.no_other_book_source.